Every Robolectric test that drives the app copies the same class-level setup and teardown that start and stop the cloud replacement servers. That boilerplate is repeated across many test classes, including DeviceInfoTest. I want it kept in one place so new app tests get it by default and it can't drift or be forgotten.

Today DeviceInfoTest, like AppStartTest, FindPhoneTest, AboutUsTest, TokenExpiryTest and the others, declares its own static @BeforeClass startServers calling AppDriver.startServers and a static @AfterClass stopServers calling AppDriver.stopServers. Every copy is identical, so the cleanest fix is an abstract base class in cn.selnorex.common. It holds those two hooks, and each test class extends it and drops its own copies. JUnit runs a superclass's @BeforeClass and @AfterClass methods for subclasses, so the servers still run for the whole class. A JUnit rule would also work, but static ClassRules are more ceremony than plain inheritance, and none of these classes extends anything else.

The base is also a natural place for per-test cleanup. I'm adding a protected AppDriver app field that an @After method closes when it's non-null. DeviceInfoTest won't use it yet; that can come later. In this file I also remove the AfterClass and BeforeClass imports and import AppTest. I keep the AppDriver import, since the test body probably still calls it. Every existing test should still pass unchanged, with servers up before the first test and down after the last.